The splash screen inflates its layout by a raw numeric resource ID instead of the app's own resource reference. Any regeneration of resource IDs can silently break it. The screen should resolve its layout through the project's R class so the reference stays correct and readable.

Right now SplashActivity passes the literal integer 2131558432 to getLayoutInflater().inflate. That works only while aapt happens to assign that exact value to the splash layout. Adding, removing or reordering resources can shift it, so the activity could inflate the wrong layout or crash. Nothing would warn at compile time. The number also says nothing to a reader about which layout is meant. The fix is to import com.TalvaTro.R and use R.layout.activity_splash. The compiler then checks the name, and the ID follows whatever the build generates.

I keep the null check and the cast to RelativeLayout as they are. The activity_splash root probably is a RelativeLayout, but I should confirm that. The same cleanup is happening elsewhere: other classes swap numeric IDs for named R references, and some drop a wrong com.ironsource.sdk.mediation.R import for com.TalvaTro.R. A simple launch test should check that the splash inflates without a ClassCastException.